Text decoding in the model classes goes through several overlapping utility helpers that do the same job under different names, and some of them declare different exception types. I want every class, including Customer, to decode its string fields through one shared helper, so the behaviour is consistent and easier to maintain.

In Customer, normalizeStrings runs every String field through Util.clean: name, taxId, phone, email, website, contact, bank, postalCode, notes and alias. The comment says address and the BigDecimal amounts are left alone. Elsewhere the same kind of per-field decoding goes through Util.normalize, Util.decode, Util.normalizeText, Util.cleanText, Util.normalizarTexto or Util.decodificar. Those are probably all variants of one operation. I am moving every caller to a single Util.decodeText. Adding yet another wrapper would only keep the duplication, so I am not doing that.

In Customer I only change the call, keep the same fields and leave address untouched. normalizeStrings declares no checked exception. I still need to check whether decodeText throws the ServiceException that other classes now declare. If it does, this method's signature has to change too. A test should confirm that each of the ten fields comes out decoded, that null input behaves as it did before, and that address stays unchanged.